The ramen bowl's element class exposes its registered Item through a public static field named `block`. The object is a plain item, not a block, so the name misleads anyone reading the tab icon code or the tests. The reference should be named for what it is.

Right now ItemBolARamen holds its item in a public static field called `block`. initElements assigns it inside the supplier it adds to elements.items, building a new Item placed in TabAsianFood.tab with the registry name asian_food:bolaramen. Nothing about it is a block, so the name is just wrong and invites confusion with real block elements. I'm renaming the field to `item` rather than adding an accessor or keeping `block` as an alias. Two fields for one thing would only prolong the confusion, and the only readers I know of are inside this mod.

Since the field is public static, every reference has to move with it. The tab's func_78016_d builds its icon ItemStack from this field, and the comment there names it too. The test asserting the item's tab via func_77640_w also reads it. I should search the project for any other `ItemBolARamen.block` uses. The tab icon still depends on the field being assigned before the tab is first drawn, and the rename doesn't change that ordering. The existing test already covers this case: the item exists, it reports TabAsianFood.tab, and the tab listing still contains asian_food:bolaramen.